The tab menu can crash with a null pointer error when an item is found and its content view is swapped before the sort arrow and its holder have ever been built. Separately, when the menu bar is rebuilt from the grid, rows with no matching existing item get a tab with no key, so their view carries no tag and cannot be identified later. Both paths should work whatever order they are used in, and every rebuilt tab should carry its row's key.

Right now `contentHolder` and `arrowView` are created together in one lazy block guarded by `contentHolder==null`, and the holder is added to the layout there. The `foundItem` branch later calls `contentHolder.removeView(contentView)` without checking, so if it runs first it dereferences null. The obvious fix is to create the holder and add it to the layout in that branch when it is missing. But that breaks the lazy block: with the holder already present, its guard would be false and the arrow would never be built. So I switch that guard to `arrowView==null`, build the holder there only if it is still missing, and call `addView(contentHolder)` only when it has no parent, so it is never added twice whichever path runs first. The check on `getParent()` is what keeps the holder from being attached a second time.

In the menu bar rebuild, a fresh `TabItem` is made for each grid row and replaced by a matching item from `items` if there is one; otherwise its key stays null and, as the comment notes, the view gets no tag. I set `item.key = grid[i][1]` up front so unmatched rows are still keyed by their row, and I update the comment. A matched item still replaces it, so that case is unchanged. Tests should cover the `foundItem` path running before the arrow is built (no crash, holder attached once), the arrow block running afterwards (arrow created, holder not re-added), and an unmatched grid row producing a tab whose key equals the row's key.